View lookups across the app still carry explicit casts on every findViewById call, for example in the shop profile cell adapter's view holder. Since API 26 the framework's findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They add noise, draw "redundant cast" lint warnings, and make the binding code harder to scan. Remove the casts wherever a lookup is assigned straight to a typed field, so binding code reads cleanly. Behaviour, view IDs and field types must stay exactly as they are.

In the InnerViewHolder of ShopProfileCellAdapter, the constructor binds about a dozen fields. These include avatarView, shopNameView, fansNumView, concernedCheckBox, contactView, contentView, showFullView, the three slots of imgViewArray, curtPriceView, origPriceView, shareView and forwardView. Each is a call to itemView.findViewById with an explicit cast to ImageView, TextView, CheckBox, AlignTextView or TrbToggleTextView. imgPanel is the odd one out: it is already bound without a cast. That tells me the inferred form compiles in this file, and the other lookups are leftovers from before findViewById became generic.

The cause is not a bug but residue. View.findViewById, along with the Activity and view-group variants the other classes call, returns a type parameter T extends View, so the compiler takes T from the assignment target. Each cast repeats what the field declaration already says. Lint flags them, and they crowd the binding block that sits directly above the strike-through paint setup.

I am just deleting the casts. I am not switching to view binding or a helper, because the task is limited to the casts and a wider refactor would touch layouts and build configuration. The runtime check does not change. A generic method erases to View and the compiler inserts the same checkcast against the field's type, so a layout that supplies the wrong widget still fails with a ClassCastException exactly as before.

There are a few edge cases. Inference only works when the call is assigned directly to a typed target. That holds for every line here, including the imgViewArray elements, whose component type should be ImageView. I still need to confirm the array's declared type. If it were View[], dropping the cast would stay legal but would quietly widen what the code expects. The custom types, AlignTextView and TrbToggleTextView, infer the same way as any framework type. The same cleanup applies to the other classes in this sweep: DisplayAdItemDetailActivity and its nested holders, TrbEditPasswordView, TrbTitleTitleItemView, DiscoverFragment and MineFragment. Where fragments call this.findViewById, I need to check that their base class's findViewById is itself generic. Otherwise the bare call would return View and fail to compile against the typed fields. Any cast used inline in an expression, rather than in an assignment, has to stay, since there is nothing for the type to be inferred from.

For verification, the module should compile with no new errors and no remaining redundant-cast warnings in these files. A simple instrumentation or Robolectric test can inflate the cell layout, build InnerViewHolder, and assert that each field is non-null and of the expected class. That pins down that the IDs and types still line up. It should also confirm that origPriceView still has the strike-through and anti-alias paint flags set right after binding.